The mention-suggestion code that offers @all, @here, group and project-member suggestions no longer matches the app's current APIs, so it does not build. It reads the application context through an outdated accessor and builds group and global suggestions with old argument names. It also assumes the group list for a project is never missing, and it filters members through a property they no longer expose. The wanted outcome is that suggestions build and behave as before: the same entries, the same case-insensitive keyword filtering, and no crash when a project has no group list.

Right now GetSuggestions takes its Context from Meistertask.context. It loads project members, then loads groups with groupRepository.getGroups(project.remoteId), sorts them by name and maps each to a GroupSuggestion using groupName and avatarResId. When keywords are filtered, it builds GlobalSuggestion entries for @all and @here using tag, avatarResId and descriptionText. It rebuilds matching groups by reading group.groupName. It keeps project members whose suggestionName contains the keywords, ignoring case. The resource constants it uses, DrawableResources.GROUP_AVATAR, ALL_MENTION_AVATAR, HERE_MENTION_AVATAR and the mention name and description string ids, are being added to those resource classes, so this file has to line up with that set.

The cause is API drift around the class. The application context is now exposed as Meistertask.appContext. The suggestion types now share a common naming: suggestionName, suggestionIcon and suggestionDesc, and the global one carries its tag as tagMention. A project member's visible text comes from getSuggestiblePrimaryText(). getGroups now appears to return a nullable list, so chaining sortedWith straight onto it no longer type-checks.

I'll adapt the call sites rather than add shims or aliases that keep the old names alive. Renaming the arguments keeps every suggestion type on one vocabulary, which is the direction the rest of the code is taking. For the nullable group list I'll use orEmpty() before sorting instead of returning early. A missing list then just means no group suggestions, while project members and the @all/@here entries still load as before. The member filter will go through getSuggestiblePrimaryText(), since that is the text the member actually shows. For groups I'll keep reading suggestionName off the cast GroupSuggestion. The cast comment still holds, because the load step only ever puts GroupSuggestion items into groups.

Some edge cases need care. A group with a null name still sorts first under compareBy and is shown as "Unknown". Filtering stays case-insensitive everywhere. When a group is rebuilt during filtering, it keeps its groupId and membersCount and gets the group avatar again. I should check whether the other callers of getGroups and the remaining builders of GroupSuggestion and GlobalSuggestion elsewhere need the same renames. I should also confirm that appContext is set up before GetSuggestions is constructed, because the context is read when the object is created.

Tests should cover the following. Keywords that partly match "all" or "here" in any case produce the matching global suggestion with the right description string. A null group list produces no group suggestions and does not throw. Groups come out in name order with null-named groups first, labelled "Unknown". A group keyword match keeps its id and member count. Member filtering matches on the primary display text and keeps the order set during loading.